The coupon list view model no longer builds against the reworked base view model and service hub APIs that the other cloud storage view models are moving to. It should build again and behave exactly as before: it still posts coupon groups and still rejects the user's own account ID locally with a toast.

Today `loadCouponGroups` pushes the selected groups into `couponGroups` through `n`, a short helper whose name is unclear. `bindCouponGroup` compares the input ID with `ServiceHub.instance.getAccountService().getAccountId()` and, on a match, calls `setLoadingStatus` with the own-account toast. The sibling view models are switching to the same shapes: `setLoadingStatus` and `setLoadingState` come in as imports from `app.base.viewmodel`, the hub exposes services as properties, and LiveData is set with plain `setValue`. This class has to follow that pattern. Keeping a local shim for `n` or the old getter would only leave this file out of step with the rest.

So I import both loading helpers, use `setValue` on `couponGroups`, and read `accountService` as a property. `setValue` has to run on the main thread, so I should check that `loadCouponGroups` is probably only called from there. Otherwise it would need `postValue`. The own-account check must still return before any `CouponManager` request. A test should pin down two things. First, loadCouponGroups publishes exactly the manager's groups. Second, binding with the current account ID shows the `coupon_input_is_own_account` message and sends no bind request.